The controller settings repository exposes its settings and bindings through untyped placeholder types (SettingsFlow, UnaryCallback). Callers cannot tell what values flow through it or what a save/reset callback receives. The interface should state the concrete controls and input settings types, so the compiler checks usage.

Right now ControllerSettingsRepository returns SettingsFlow from observeSettings and observeBindings. saveSettings and resetSettings both take a UnaryCallback. Both come from the unnamed package and carry no type information, so the interface does not say that settings are ControlsSettings and bindings are InputSettings. Callers probably have to cast. I want to type the two observers as StateFlow<ControlsSettings> and StateFlow<InputSettings>. saveSettings becomes a (ControlsSettings) -> ControlsSettings transform and resetSettings an (InputSettings) -> InputSettings one. The doc comment about taking callbacks stays true.

I am choosing plain kotlinx StateFlow and Kotlin function types over keeping the wrappers with generic parameters. That matches what the sibling gateways (system, home, appearance, audio, display and others) are moving to, and it lets the unnamed helpers be dropped entirely. Implementations and callers of this repository still need a look, since their overrides and lambdas must match the new signatures. A compile-level test should pin down that a fake implementation can emit ControlsSettings and InputSettings without casts, and that saveSettings applies the transform to the current value.